When a guard-list page request fails, whether the server replies with an error or the network fails with no reply, the refresh or load-more spinner in GuardListFragment2 keeps running indefinitely. A failed request should stop the refresh layout the same way a successful page does.

Today the success path reads the request's description header and settles the refresh layout accordingly. onFailure returns false and touches nothing, and there is no override for a network failure with no reply. So a failed "refresh" or "loadmore" request leaves the SmartRefreshLayout stuck in its busy state. I plan to have onFailure read the same description header and call k() for "refresh" and h() for "loadmore". I infer these are the finish-refresh and finish-load-more methods because the names are unclear; I still need to confirm that the success path pairs them the same way. It should still return false, so whatever the caller does with that return value stays as it is.

For the no-reply case, I think the simplest choice is to override onNetFailure and forward to onFailure with a null result, rather than copying the logic. That is only sound because onFailure never reads xtomResult. I also need to check whether the ApiCallback base class already routes net failures somewhere I would be overriding. An unknown or missing header should do nothing. A test should check that each of the two headers ends the matching refresh state on both failure paths, and that no items change.